The Rime runtime no longer builds against the current staging library. The library has renamed or reorganised what the runtime relies on: the file-security helpers, the deploy status type, the file utilities, the snapshot store methods, and the fields on snapshot selections and assets. The runtime should compile again and keep its current behaviour. That behaviour covers three paths: restoring the active snapshot with fallback to the previous slot, preparing the user directory at bootstrap, and installing a new snapshot into the inactive slot with verification and atomic activation. This matters because none of these paths can ship until the build works.

Today the runtime imports `FileSecurity`, `RimeDeployStatus` and `RimeFileUtils` from the staging package. It reaches for `FileSecurity.PERMISSIONS`, `FileSecurity.DEPLOYER` and `FileSecurity.IMMUTABILITY` as three separate objects. It calls store methods such as `resolveSnapshot`, `writeState`, `deleteTree`, `seal`, `rejectSymlink`, `writeManifest` and `requireSafeDirectory`. It also reads `selection.path`, `selection.fallback` and `asset.path`. Those names no longer line up with what the library exposes, so the restore, bootstrap and install code all fail to compile.

The library now puts the three file roles on one class, `UserLexiconStaging`. `Primary` handles making a tree read-only, `Secondary` handles syncing paths, and `Tertiary` handles deploying through librime. The deploy result type is `ScoreResult`. The smallest edit is to import `UserLexiconStaging as FileSecurity` and `ScoreResult as RimeDeployStatus`. That way the local names at each call site stay readable, and `RimeDeployStatus.Ok` keeps reading naturally. A trailing comment on each import records the role mapping, since the aliases hide the real class names. I prefer this to renaming every local use, because that would touch far more lines for no change in meaning.

Most of the remaining work is a name-for-name mapping:
- `third` becomes `FileSecurity.Secondary`, and the permission calls become `fsyncPath`.
- Deployment becomes `FileSecurity.Tertiary.convertViaEngine(staging, staging)`.
- The immutability step becomes `Primary.makeReadOnly` followed by `allReadOnly`.
- Digesting moves to `RimeSupport.sha256Hex`, and snapshot validation moves to `BootstrapFiles.INSTANCE.hasRequiredFiles`.
- On the store, `openSnapshot` replaces `resolveSnapshot` and `activate` replaces `writeState`. `writeVersion` now takes an `ArrayList` of assets, so I wrap the list. The symlink checks go through the static `SnapshotStore.requireNotSymlink`. The version check goes through `SnapshotStore.namePattern.h(...)`.
- Selection and asset fields become `root`, `rolledBack` and `relativePath`.

A few of these mappings I do not want to accept on the name alone:
- `store.deleteTree` maps to `collectPaths`. It runs before `Files.createDirectory(staging)` and before the move into the inactive slot, and both of those need the directory actually gone.
- The post-validation `seal(staging)` maps to `removeTree(staging)`. A later step renames staging into the slot, so a call that deleted the tree would break activation.
- `RimeFileUtils.secureDirectory(userRoot)` maps to `RimeSupport.deleteUserYamls(userRoot)`.
- `applyPermissions` maps to `fsyncPath` on the user root, the version directory and `primary`.

The surrounding comments describe securing directories, applying permissions and sealing. I need to confirm in the library what each new method really does before relying on it, and I should not quietly change what these steps mean.

The edge cases I need to keep as they are:
- The active-slot lookup passes `false` and the previous-slot lookup passes `true`.
- State is rewritten only when the fallback succeeds, with the previous slot promoted and its own previous cleared.
- Bootstrap stays best-effort through `runCatching` for the root sweep. The final three permission calls stay unwrapped, so their failures propagate.
- Install still rejects an empty asset list, duplicate relative paths, and targets that escape staging. On any throw it still cleans staging and wraps the error through `Q3.q_2`.

Tests should cover several things:
- Restoring with a broken active slot falls back and rewrites state to one active slot with no previous.
- Bootstrap returns the selection root and the rolled-back flag in `RimeBootstrapResult`.
- An install that writes assets, deploys successfully, validates and activates leaves the slot read-only and records state with the old active slot as previous.
- A `../` asset path or a digest mismatch leaves no staging directory behind.
- A rerun after an interrupted install starts from an empty staging directory.